The two optional flags on the sync entry point are hard to tell apart. "force" and "syncNow" both sound like "do it now", and the doc comment for force does not match how callers actually use it. Callers should be able to say plainly whether this is an app-launch check or a request to push pending data immediately. The entry point should also follow the license store's current activation API, so that every caller reads activation the same way.

In SyncEngine.run, force bypasses both hourly gates: doRefresh is true whenever force is set, and force also makes doSync true. syncNow only forces doSync. The names hide that split. I'm renaming them by role. launch is the check done when the app starts, and it skips the hourly limits. flush forces a sync even when the queue is empty. The doc comments change to match, and the logic stays the same: doSync still also fires on Outbox.hasPending, on StateStore.hasPending, or when the hourly limit on lastSyncAt has passed. The guard now reads store.isActivated as a property, matching the same change in PackManager and BookActivity.

The new SyncWorker calls run with only the context, so the defaults apply and it is unaffected. Any caller that passes force or syncNow by name will stop compiling, so I need to search for those call sites. A test should confirm three things. launch alone triggers both refresh and sync even with fresh timestamps. flush alone triggers sync but not refresh. With neither flag, no pending data and recent timestamps, run returns Outcome.Ok() without doing any work.